In the update-check request, the JSON payload is held in a one-letter variable named `j`, which makes the logging and request-body code hard to read. As part of a readability cleanup across the update code, the variable should have a descriptive name. Behaviour must not change.

Right now, in UpdateManager, the update request builds an OkHttpClient and serializes the initiator with updateInitiator.toJsonString() into a local called `j`. That value feeds both the Logger.i line for the request parameters and RequestBody.create. Nothing is broken; the name just says nothing about what it holds. I'll rename it to `params`, since that matches the "请求参数" (request parameters) log label. The same cleanup pass also fixes the `upgradePackageInf0` typo in DownloadInstallManager, removes an empty stub there, and in MCCUpdateManager tightens JSONObject scoping and drops stray VKHttp.getInstance() calls.

It is a purely local rename inside one method, so no callers or signatures are affected. Both uses must change together or compilation fails, and the compiler will catch any I miss. A test adds little here. At most, an existing check that the posted body equals toJsonString() output and goes to getServerUrl() should still pass unchanged.